Action dialogs and screens update the shared view model's selected item and compose mode through explicit setter functions such as setPreventivoSelezionato and setModeOnlyCompose. Callers should assign these values as plain Kotlin properties instead, so that the selection and mode code reads consistently everywhere it is used.

Right now PreventivoActionsDialog, like the other item dialogs and list screens, calls viewModel?.setPreventivoSelezionato(filteredItem) before branching on the chosen row. The edit branch then calls setModeOnlyCompose("EDIT") before navigating to preventivoOperazioni. These setter calls look like Java-style accessors. The view model is probably being changed to expose preventivoSelezionato, modeOnlyCompose and the other selections as mutable properties, so the setter functions go away and every caller has to switch to assignment. Keeping wrapper setters next to the properties would clash with Kotlin's generated setter names, so I'm changing the call sites instead.

The safe-call assignment viewModel?.x = y is still skipped when viewModel is null, so null handling stays the same. The order also stays the same: selection first, then mode, then navigate. This ordering matters because the operations screen reads both values on open. The same substitution has to be made in the premio, promozione, buono, trattamento, negozio, spese, dipendente and preventivi screens. A test should check that choosing the edit row leaves preventivoSelezionato equal to the item and modeOnlyCompose equal to "EDIT" by the time navigation happens.